The subject list screen reads the Id of the newest user analytic row from a database cursor and never closes that cursor. Similar reads on other screens close it only when nothing goes wrong. Every such cursor should be released on every path, so that screens revisited often do not leak database resources.

In `SubjectListFragment`, the code gets a cursor from `dataHelper.getDataofUserAnalytic()`, calls `moveToNext` without checking the result, and reads the "Id" column into `last_index_id`. Nothing closes it, so each visit leaves a cursor open. The other fragments call `close()` only after `getString` succeeds. If the cursor is empty, or the column lookup fails, `getString` throws and the close is skipped there too.

I'll wrap the move and read in try/finally and close in the finally block, matching the other call sites. Try-with-resources might also work, but try/finally is the form the sibling sites use. It leaves the exception free to propagate exactly as it does now, so whatever handling sits above is unaffected and `last_index_id` keeps its old value on failure. I'm not adding an emptiness check, since that would change behaviour beyond closing the cursor.

A test should confirm that the Id is still read for a non-empty table. It should also show that the cursor is closed when the table is empty, probably by turning on StrictMode leaked-closable detection.